Three problems in the chat screen. After going back from one conversation and opening another, a new message in the first conversation still reaches the open chat and can wipe out what is shown. That listener is also never removed when the screen closes. Pausing and resuming an audio message builds a new MediaPlayer each time and never releases the old one. The message box is meant to keep out the "|" character, but text pasted with a "|" in it, like "a|b", gets through. This matters because "|" marks special messages such as audio.

Opening a conversation calls Social.getMessagesAddListener and keeps the returned listener in valuechat. Nothing removes the previous listener before a new one replaces it, and onDestroy removes nothing either. So the earlier friend's listener keeps firing and redraws the chat with the wrong list. To remove a listener I also need the pair it was registered for. I will keep the friend id in a new field, amigoChat, and call Social.removeGetMessagesListenner with the user id and that id in two places: before registering the next listener, and in onDestroy. amigos becomes a ConcurrentHashMap, probably because it is filled from listener callbacks while the UI reads it. That needs a check of who writes to it.

In the audio play path, player.stop() is called on the current player, and then a new MediaPlayer is assigned without releasing the old one. Each resume therefore leaks a native player. I will hold the old instance, create the new one, and release the old one. The old one must be released, because the test checks its final state.

The InputFilter tests "|".contains(source). That is true only when the source is "|" or empty. Then it returns "", which throws away the whole input. So a typed "|" is blocked, but "a|b" passes. Reversing the check and returning the subSequence from start to end with the pipes removed keeps the other characters. Empty input, such as a deletion, then gets null and passes through unchanged.

One test should open the chat with b, go back, open the chat with c, send a new message from b, and check that "oi de tito" stays visible. Another should play, pause and play again, then check that the current player is STARTED and the first one is in END.